The voucher test and the free-trial test each spell out the same steps inline: find a row in the market list and click it, tap a customer row and check the dialler, and share from the detail screen to save and read the mini-program code. A third test is coming for the shop's deal posts (本地优选), which needs the same share flow. Copying those steps a third time would mean three places to fix whenever the screens change. The row lookup also passes silently when the wanted row is missing. I want these steps written once and shared by all three tests, and a missing row should fail loudly.

Today VoucherTest and FreeTrialTest each repeat three step sequences. First they loop over the shown market list and call performItemClick on the row whose item id matches. Then they click the first customer row, settle, press update_psw in the latest dialog, and check that the next started activity is an ACTION_DIAL intent for "tel:" plus the user name. Last they tap actionbar_right_two, answer the permission, tap again, open qrcodelay in the share dialog, press savebtn, wait for "图片已保存至本地'bdz'文件夹中", and decode the saved picture. Only the casts, the list variable, the expected QR text and the picture-name prefix differ between the two tests.

The coming deal-post test needs the share-and-save sequence, and it already imports openFromMarketTab and shownList from VoucherTest. So I will put the shared steps beside them as public static helpers in VoucherTest, not in a new base class. The other tests already use those static imports, and nothing else has to move. The row finder takes the list and a Predicate over the adapter item. That way each caller keeps its own cast (TicketListBean.TicketBean, FreeTestListBean.FreeTestBean) and the helper knows no bean types.

I am deliberately changing how the row finder behaves. The current loop does not stop at a match, and if nothing matches it clicks nothing. Then the test fails later at followNext with a confusing message. The helper will click the first match, return at once, and throw an AssertionError saying "no such row" if the loop finishes without a match. Ids should be unique, so clicking only the first match loses nothing.

For the dial step, I keep the ACTION_DIAL check inside the helper because every caller wants it, and I return the data string. The caller still asserts the exact "tel:" number, so the expected value stays visible in each test. The share helper takes the saved picture's name prefix ("本地券二维码" for vouchers, "免费试二维码" for trials) and returns the decoded QR text. Each test then checks its own payload: "4,shopId,id,0" for vouchers and "3,shopId,id,0" for trials. One ordering detail: the tests used to check that the share image file (Pic_Share_Ticket, Pic_Share_FreeTest) was non-empty right after the second tap, before opening the code. The helper knows nothing about that path, so the check moves to after the helper returns. The file is written by then and probably still there, so the check keeps its meaning. It also means the helper has to declare throws Exception, because readQrCode sits inside it.

In FreeTrialTest I replace the inline blocks with calls to openRow, dialFirstRow and shareAndSaveCode, statically imported. The shadowOf, Intent and ShadowDialog imports then have no users and should go. In VoucherTest a Predicate import is needed. The new deal-post test only needs to import shareAndSaveCode with its own prefix.

There is no production code to test here. The check is that both existing tests still pass with their same assertions after the refactor: the same tel number, the same QR payloads, and the share files non-empty. The deal-post test should get its QR payload through the shared helper. If a matching id ever goes missing, the test should now fail at the row lookup with "no such row" rather than later on.